The on-disk image cache grows without limit. The image loader setup asks for at most 100 cached files, but the custom cache directory is used with a cache that never evicts, so the file-count setting has no effect and the app's storage keeps growing as users browse product images. The cache in that directory should keep at most 100 files and stay within a sensible size. A test should prove the limit holds.

In initImageLoader the builder gets diskCacheFileCount(100), and later diskCache(new UnlimitedDiscCache(cacheDir)). As far as I know, Universal Image Loader ignores the count and size settings once an explicit disk cache is given, and an unlimited cache never removes anything. That is why the limit does nothing. I don't want to drop the custom cache, because the images should stay under the ShopApp/Cache/Image directory. So I build an LruDiscCache on cacheDir with an Md5FileNameGenerator, a 50 MB cap and 100 files. Its constructor can throw IOException when the directory can't be opened. In that case I pass null to diskCache, so the builder falls back to its own default cache in the default directory. The builder's count setting still applies there; whether it also gets a matching size limit still needs a check.

The test first destroys the ImageLoader singleton, because it outlives the application from earlier tests and would keep the old configuration. It then re-runs the application's onCreate and saves 101 distinct URLs into the disk cache. Trimming in the LRU cache probably happens off the calling thread, so the test waits with Tasks.until until the directory holds at most 100 files. It skips the journal files, which the LRU cache keeps beside the entries.